When SIM login fails with error code 32001, the app resets the connection and retries. The retry can repeat endlessly if the error keeps coming back, and the progress dialog and disabled login button are left stale before the retry starts. Login should retry only once per user attempt, then report the failure normally.

Right now the error handler in SimLoginFragment treats code 32001 by calling Account.getInstance().resetConnection() and then posting doLogin() to the UI thread, returning without showing any message. Nothing limits this. If the server keeps answering 32001, login loops forever and the user never sees an error. The retry also starts while the previous attempt's loginProgress dialog is still up and loginButton is still disabled. doLogin probably opens its own dialog and disables the button again, so that state piles up or ends up out of sync.

I'll add a per-attempt flag, connectionRetried. On 32001, if the flag is already set, I break out of the switch so the usual error path runs. Otherwise I set it, reset the connection, and in the UI runnable dismiss loginProgress (after a null check), re-enable loginButton, and call doLogin(). The flag is cleared only when the user taps tv_login, so every manual attempt gets at most one automatic retry. A test should check that a repeated 32001 results in exactly one retry followed by an error. It should also check that a fresh tap gets a new retry.